The intro screen keeps its startup state in a different global holder from the one the loader screen and the config download thread use. Depending on which path runs, the root page, app info JSON, wallet flag, tab colours and the page ids of the scanner, login, menu and notification pages can end up somewhere the rest of the app does not read. The role page ids are also stored under fields named for unrelated user data. The intro screen should read and write the app's single shared state, under names that say what each value is.

IntroActivity loads the stored "appinfo" and "page" rows and copies what it finds into static state on AppGlobals. It sets the current page id only when none is set, sets the config JSON only when it is still null, and derives the navigation flag from features.my_wallet_page. It reads the tab colours from keys "1" to n, each cut to 9 characters. Finally it indexes each page by "component_id.applayout_id" and records the page ids of the scanner, login, menu and notification components. ConfigThread does the same work when fresh config arrives, but writes to AppState, and LoaderActivity writes to AldanoApp. So the same facts live in up to three places, and which one a reader sees depends on how the app started.

The names make this worse. The scanner page id goes into a field called userId, the menu page id into userPhone and the notification page id into advertisingId. Anyone reading those fields elsewhere would not guess they hold page ids. That makes it hard to check that every caller looks at the right value.

I am moving all of IntroActivity onto AldanoApp, because that is where ConfigThread and LoaderActivity are also being pointed. I will use the names that class now exposes. The app info JSON accessors are getAppInfoJson and setAppInfoJson. The colour setup becomes initColorStrings plus initTabColors, with setColorString and setTabColor per index, which replaces the old setTabCount and setApplayoutId pair. The role ids become scannerPageId, menuPageId and notificationPageId. The login page id stays in userEmail, since that is what AldanoApp documents as the login page id; the name is unclear, but other code probably already reads it. I could keep AppGlobals and have it forward to AldanoApp, but that would keep the misleading field names alive. It would also leave two ways to reach the same value, which is the confusion I am trying to end.

The behaviour of the method should not change. AldanoApp starts currentPageId as an empty string, so the trim().length() == 0 test still works and getCurrentPageId does not return null on a fresh start. appInfoJson starts as null, so the null check still means "not set yet". The colour loop keeps its 1-based keys and 9-character substrings, and a missing key still throws into the existing catch. I still need to check that setColorString and setTabColor accept index n after being initialised with length n, as the old setters did. The rows are still read with get(0), so an empty appinfo table throws as before. I am not changing that here.

Callers of the old fields and methods need a look too. Anything that reads AppGlobals.userId, userPhone or advertisingId as a page id has to move to the new AldanoApp fields. Otherwise it will read a value IntroActivity no longer writes. Whatever still uses getOrInitAnalytics must also resolve against AldanoApp. Once no caller is left, AppGlobals can probably go away.

A test should start the intro screen with one stored appinfo row and a few page rows, then check what ends up in AldanoApp. The current page id should be set only when it was empty, and the app info JSON should be set only when it was null. The navigation flag should be false only when my_wallet_page trims to "false". The colour strings and tab colours should match for keys 1..n, and the four role page ids should land in their named fields. It should also check that a page seeded through ConfigThread's path reads back with the same values, so both startup routes agree.